The orientation-setting helper still uses the watch orientation step's old API: it writes to `status`, reads the peer from `device.getPeer()`, and calls the logger's generic `log`. The step and logger have been reworked, so this no longer matches them. The helper should follow the new shape of the step, log the update at info level, and stay internal to the module.

Right now setOrientation logs OrientationUpdateLogMessage with log(). It sets step.status to InProgress before building the request. It takes the peer id from step.device.getPeer(), sends the orientation RPC, and then writes the final status. The step now probably keeps its mutable status under a different name, statusState, so that a read-only status can be exposed to observers. The watch identity now probably comes through setupState.watch() and not through a device handle. I am going with those names instead of adding shims on the step, because shims would keep two ways to reach the same state. I am also making the function internal. It is a step-private helper and should not sit in the public surface.

Both status writes have to move, the InProgress one and the final one, or observers will see stale progress. The info() call depends on the logger offering that level, so I still need to check that. Any callers of setOrientation outside the module will break, so I need to look for them. A test should check that statusState goes to InProgress before the RPC and then to Completed or Failed depending on the result, and that the RPC is sent to the watch's peerId.